The Thunderbird export runnable has explicit casts that do nothing. Examples are `(String)` on lookups from `lf.ImpersonateMailList` and `FolderIdList`, and `(int)` on `folderInfo.getTotalCount()`. They clutter the code and produce redundant-cast warnings. Remove them so the export logic reads cleanly and compiler warnings stay meaningful. Behaviour must not change, just as with the similar cleanup in the MHT export.

In `SaveThunderBirdFormat.run`, the impersonated mailbox name is read with `(String) lf.ImpersonateMailList.get(c)`. In both folder loops the folder id is read with `(String) FolderIdList.get(i)`, and the message count with `(int) folderInfo.getTotalCount()`. These casts only make sense if the lists are raw and the count is wider than int. The lists are probably generic `String` lists and `getTotalCount` probably already returns `int`, so every cast is redundant. That is worth checking first, because dropping a cast that is actually needed breaks the build: a raw `List` would no longer compile without `(String)`, and a `long` count would need an explicit narrowing.

If the declarations confirm this, I simply delete the casts at each use. I do not restructure the loops, because the goal is a clean, behaviour-neutral edit. The `size` value still feeds `lf.excludeEmptyFolders(size)` unchanged, so folder skipping behaves as before. The `MapiAttachment` cast in the MHT saver is the same kind of cleanup and goes along with this. No new tests are needed beyond confirming it compiles without cast warnings. An existing export run should produce the same rows in `statustable` and the same skipped or exported folders.